The collection details result handler relies on runtime casts that can crash. When the result is "granted", it assumes the navigator is also a ClosableNavigator. When it is "denied", it assumes the sheet state is a MutablePermissionRequestState. If either assumption fails, the screen throws ClassCastException. Route building also goes through a project-specific encoder and direction helper rather than the navigation library's own types. I want granted to close the screen and denied to re-launch the permission request with no possible cast failure. The avatar result route must keep the same segment order.

Today ResultEffectHandler takes a DestinationsNavigator and a PermissionRequestState, then downcasts both inside the `when`. The granted branch casts the navigator to ClosableNavigator and calls close(). The denied branch casts the sheet to MutablePermissionRequestState and calls launchRequest(). The granted comment openly admits the cast throws when the navigator is not a ClosableNavigator. That is the real problem: the parameter types promise less than the code needs. The other handlers that move to the same navigator type, the collection EffectHandler and TutorialEventHandler, have the same shape, so I'm fixing the pattern everywhere rather than adding guards.

I could keep the casts and fall back with `as?`, but that silently does nothing on a mismatch. It is better to widen what the types guarantee. DestinationsNavigator already has navigateUp(), which gives the "close this screen" behaviour without a custom interface. For the sheet, I'm typing the parameter as ActionHandler from app.permissions.ui, which exposes launchRequest() directly. That makes the mutable-state cast unnecessary. Callers that currently pass a PermissionRequestState will need to pass something satisfying ActionHandler, and I still need to check each call site. For the AlletecRequested branch, I'm building the route with the library's Direction and encoding each argument through DestinationsStringNavType's serializeValue, imported under the NavArgEncoder alias so the call sites read the same.

Edge cases: navigateUp() may behave differently from close() when this screen is the root of its graph, so that needs a look. The encoded output of serializeValue should match the old encode for URLs and names with slashes or spaces, or the result screen will fail to parse them. A test should confirm that granted triggers navigateUp, that denied triggers launchRequest on a plain ActionHandler, and that the route keeps url, alletec id, pack id, pack name in that order.